The PDF file list adapter is hard to read because of cryptic local names. In the search filter, the result list is called `mArray` and the loop variable `s`. In `onBindViewHolder` the cast holder is just `h`, repeated on every binding line. Other adapters and listeners in the project use the same terse style. I want these locals renamed to descriptive names so the code explains itself. Search filtering, the no-result message and item binding must behave exactly as they do now. The goal is easier review and maintenance, not new functionality.

Today `filter` walks the adapter's `items`. It keeps every `FileNameResult` whose lowercased `name` contains the lowercased query. It then shows or hides `messageNoData` on the fragment's `HomeBase` binding depending on whether anything matched, sets that message to `R.string.no_result`, and submits the filtered list to `differ`. `onBindViewHolder` casts the holder to `ItemViewHolder<PdfFileItemBinding>`. It then fills the title, the formatted date, the details text, the cover file name, the two click listeners and the lock icon visibility. Nothing here is broken. The problem is only that `mArray`, `s` and `h` say nothing about what they hold, and the `m` prefix wrongly suggests a field.

I'm renaming them to `matches`, `file` and `viewHolder`. I considered deeper cleanups that the code hints at, such as lowercasing `text` once outside the loop, replacing the raw cast of `items`, or guarding the `HomeBase` cast. I'm deliberately leaving those out. Mixing behaviour-affecting edits into a rename makes the change harder to review and to trust. Keeping it purely lexical means the compiled logic stays identical: the same `size() > 0` check, the same `dd/MM/yyyy` pattern, the same `0` and `1` listener codes, and the same bounds guard on `position`.

For consistency I'm applying the same convention across the other places with throwaway names. `ImageAndHeaderAdapter` and `ImageViewerAdapter` both use `h` for the holder. `ToggleCheckListener` uses `b` for the checked flag and numbered `dialog3`/`item4`/`item5` locals. `GroupsImageByAlbumFragment` has a misspelled pattern variable `acticty`. Its `updateMenuVisibility` flag is named `allDeselected` while it actually becomes true when every media item is checked, so renaming it to `allSelected` fixes a misleading name without touching logic. That fragment's `loaded` field gets a clearer name too, so every reference to it probably needs a look. In this file the only thing to watch is the lambda-free bodies. No other code reads these locals, so nothing outside them is affected.

No new tests are strictly required, since behaviour is unchanged. If there is coverage for this adapter, it should still pin down a few things. Filtering is case-insensitive substring matching. An empty result shows the no-result message and a non-empty one hides it. Binding sets the lock icon visible only when `password` is non-empty. A successful compile plus the existing tests should confirm the rename is complete.